The logout request builder no longer fits the code around it. Callers sometimes have no access token or original request to give it, but its setters refuse null. It also uses its own query-stripping call and a context field name that differ from the rest of the auth code. The builder should accept missing values and use the shared conventions, so the logout flow compiles and keeps behaving the same.

Right now buildContext strips query parameters by calling RequestUrlUtils.stripQueryParams(localRequest) and passes the result to LogoutRequestDataContext as url. The logout use case already imports stripQueryParams from auth.http as an extension on the request, so I call localRequest.stripQueryParams() here too and drop the separate utility import. LogoutRequestDataContext now names that field location, so I pass the stripped URL under that name. The comment about stripping query parameters before the URL goes into the body still holds.

setAccessToken and setRequest take non-null types, but callers may hold a nullable token or request. The builder reads localAccessToken and localRequest, so its fields are probably already nullable and checked at build time. I plan to widen the two parameters to nullable rather than force callers to unwrap or supply placeholder values. I still need to check how build handles a null token or request, so that it fails clearly instead of sending a partial body. A test should pin down that a request with query parameters produces a location without them, and that null values can be passed to both setters.